In the corporate directory view, the list/detail split divider gets repositioned on window resize, but the remembered divider position isn't updated, so it later snaps back. Also, after fresh data arrives with no pending selection, the detail panel stays stuck waiting. Both should behave correctly.

In componentResized the code sets corpDirDetailSplitPanel's divider location from the new height (tmp - 420 in the branch shown) and adjusts the table panel's minimum size, but the dividerLocation field keeps whatever value it had before. Other code probably restores the divider from that field, so after a resize the split would jump back to a stale position. I want to record the field from the split pane's actual getDividerLocation() right after setting it, rather than recomputing tmp - 420 myself. That way it holds the value last passed to the pane, whichever branch ran, though per the JSplitPane docs that can differ from where the divider actually ends up.

In processCorpDirErrorNotification, DATA_CHANGED and NEW_DATA share one path, and nothing there clears detailPanelPending. When NEW_DATA comes in and idPending is -1, nothing is waiting for a detail load, so the pending flag should be cleared. DATA_CHANGED and the case where an id is still pending should keep the flag. A test should check the stored divider after a resize, and the flag under each mix of notification type and idPending.